In PrinterHelper's animated-image loading, the local variables are named `mMovie` and `decodeStream`. The `m` prefix wrongly suggests a member field, and `decodeStream` reads like a method name. Both should be renamed to plain, accurate local names so the fallback-to-bitmap logic is easier to follow. Behaviour must stay the same.

The block opens the file as a `MovieDrawable` and pulls out its `movie`. If that movie is null or its `duration()` is 0, the code reopens the file and decodes it with `BitmapFactory.decodeStream` into a `BitmapDrawable`. The logic is fine, but the names mislead. `mMovie` uses the member-field prefix for a local, and `decodeStream` holds a `Bitmap` yet shares its name with the factory method that produced it. A reader skimming the code could mistake either for something else.

I'll rename them to `movie` and `bitmap`, scoped exactly as before. I won't add helper methods or restructure the try-with-resources blocks, because that would widen a purely cosmetic change. Neither name seems to clash with anything already in these nested scopes, but I should check the surrounding method. Both variables are local to this block, so nothing else needs to change. Existing tests of the still-image fallback, null or zero-duration movie, should pass unchanged.